The callback that makes the warning dialog closable only by a button no longer matches the reworked shared dialog wrapper's callback signatures or its owner's field. It should keep the same behaviour: a button press dismisses the dialog, clears the owner's reference, then runs the dismiss action.

DialogCancelCallback overrides onButtonClick with a DialogBuilder.Callback.DialogOptionMask parameter and onShow with a dialog of the unclear type b.b.c.g_2. DialogBuilder.Callback now declares onButtonClick(DialogBuilder, DialogInterface, ButtonListener.Button) and onShow(AlertDialog), so these @Override methods no longer compile. I change the parameter types rather than keep the old signatures as extra overloads, because an overload would never be called and the dialog would stay cancelable. The owner now holds the dialog as warningDialog, not interstitial, so I clear that field. I still need to check that the owner class declares it. CenteredDialogCallback gets the same adaptation.

The order matters: the reference is cleared before onDismiss.run(), so the dismiss action sees no open dialog. onShow still turns off back presses and outside touches. A test should check both: a button press clears warningDialog before the dismiss action runs, and the shown dialog cannot be cancelled.